Screens call the shared observe helpers with callback parameter names that differ from screen to screen: result/error, success/error, start/end, onStart/onFinish/onFailed, data, fail. Some screens also use getter-style accessors. One naming convention is wanted everywhere, so observers read alike and new screens don't guess.

This fragment observes the account-package request with a loading callback that shows prbLoadingAccountInfoPackage, a completion callback that hides it, and named lambdas result and error. The success lambda sets tvTitleConfirmDeleteAccount2 with a trailing colon or period, depending on whether the list is empty, and then updates the adapter. The error lambda sets the same title with a period. The OTP navigation calls getNavController(). Other screens use start/end, onStart/onFinish/onFailed, success/fail and data for the same slots, so the shared observe signature is probably being settled on onShowLoading, onComplete, onSuccess and onError, with navController as a property.

Here I only rename result to onSuccess and error to onError, and switch to navController. The loading lambdas are passed positionally, so they need no edit. Behaviour stays the same. The real test is compilation against the updated base classes. A quick check should confirm the title punctuation for empty and non-empty lists and on error. Other callers of the old names still need a look.